In the notification screen code, the local returned by bl3.a(0, c, 3) is typed as al3, but that call produces a lazy list scroll state. The declared type should match what the value actually is, so the code compiles and reads correctly as list state.

Inside NotificationComponents, the local themeConfig takes the result of bl3.a(0, c, 3) and is declared as al3. Judging from the other changes, that call probably returns Compose's LazyListState, the scroll state of a lazy list, so the al3 declaration no longer agrees with it. The name themeConfig is misleading as well. I keep the name for now and only fix the declared type, adding the androidx.compose.foundation.lazy.LazyListState import. This keeps the change small and leaves the neighbouring inset, contentPadding and barMode logic as it is.

The other option is to keep al3 and bridge the gap with a cast or a wrapper. That only hides the mismatch. Using the real Compose type lets later code call scroll APIs directly. I still need to check where themeConfig is passed further down the function, because those callers must accept LazyListState rather than al3. I also need to confirm that bl3.a's signature, changed elsewhere, really returns it. There is no runtime behaviour to pin down beyond the screen compiling and scrolling as before.